The portal gun's right-click-on-block condition compares the clicked block against Blocks.f_50257_ twice. The duplicate check is redundant and makes the nested condition harder to read and maintain. The list of excluded blocks should stay exactly the same, with each excluded block checked only once.

In PortalGunRightclickedOnBlockProcedure, the guard before the capability update fetches the block at (x, y, z) with world.m_8055_ and m_60734_. It proceeds only if that block is none of Blocks.f_50016_, f_50752_, f_50258_ or f_50257_. The last comparison, against f_50257_, appears twice in a row inside a further nested pair of parentheses. Since both copies test the same value, the second adds nothing. It only deepens the nesting and suggests a different block was meant to be listed there.

I'll drop the duplicate and rebalance the parentheses so the condition still closes before the block that builds _bs and calls getCapability. I'm keeping the behavior identical rather than guessing which block the second check was meant to exclude. That guess can't be settled from this code, and if another block should be excluded, that is a separate decision. A test should confirm that right-clicking each of the four excluded blocks still does nothing, and that any other block still reaches the capability code.